The database telemetry events in PerfMonitor ("im_sdk_db_op" for both success and failure, and "im_sdk_db_op_cost") bypass the standard event reporting path. They are the only ones sent differently from the SDK's other events. They should go through the same reporting path as everything else, so that they get the same common handling and are consistent with the rest of the SDK's analytics.

Today PerfMonitor builds three kinds of events with EventLogger. There is the sampled success event "im_sdk_db_op" with is_success "1" at a 0.002 rate. There is the unsampled failure event with is_success "0" plus error_msg and error_stack. There is the sampled "im_sdk_db_op_cost" event at a 0.005 rate. All three end with reportRaw(). I take that to mean they skip whatever processing report() normally does, which probably includes adding common parameters or routing through the standard pipeline. The fix is to switch each terminal call to report(). Sampling checks, parameters and the tag fallback to "unknown" stay exactly as they are.

I'm not adding a flag or an alternate method, because the aim is uniformity rather than a choice between paths. I still need to check what report() does beyond reportRaw(). If it applies its own sampling or filtering, the already-sampled success and cost events could be thinned further. I also need to confirm that report() is safe on the threads PerfMonitor runs on, including the main thread, since the cost event records is_main_thread. A test should verify that each of the three paths sends its event through report() with the same event name and parameters as before, and that failure events are still always sent.